The mpp module still uses Messages from the Oblevik runtime's snapshot datasource package and the LogExecutionTime annotation from the shared hyperon common profiler. The module should stop relying on those outside internals and use equivalents that live within mpp. That way it no longer depends on another library's internal layout.

This service imports Messages from io.oblevik.runtime.core.datasource.snapshot and LogExecutionTime from pl.dormezo.hyperon.common.profiler.annotation. The same Messages import appears across imports, exports, snapshot jobs, superpack steps, DTOs and validators. The facade also pulls HyperonLock out of hyperon common utils. Taking a message helper from a runtime snapshot package ties mpp to a class that probably was never meant for outside callers. I want every use to point at pl.dormezo.mpp.utils.Messages and pl.dormezo.mpp.profiler.annotation.LogExecutionTime. Wrapping or re-exporting the old classes would keep the dependency alive, so I am not doing that.

In this file only the import lines change. The call sites stay as they are, so the new Messages needs the same static API the code already uses, including message. The new LogExecutionTime has to be picked up by whatever aspect does the timing, or the annotation will silently stop doing anything. That aspect still needs a look. Every file that imported the old classes has to switch at the same time; otherwise leftover imports may break once the old dependency goes. A test should check that message formatting gives the same text as before and that annotated methods still get their execution time logged.